The bean classes behind a user's post list have names that say nothing about what they hold. The post bean and the author bean get their data from the header image, nick name, content, time, pictures and likes, but their names are meaningless words. Readers of the holder, the adapter and the tests cannot tell what each type is. The wanted outcome is descriptive type names everywhere these beans are used, with no change in behaviour.

The holder's binding method, mishi_zhuxuan_zansuan_ziwo, takes a position, a list of IUOEggplantMagniloquentPostformPosts, an IUORubifyVestigialSuperfemaleBean for the page's owner, a user id and a like listener. It loads the owner's header image into head_iv, sets the nick name and fills content_tv from the post at that position. The type names are unclear and hide this. The fix is to point the holder at IUOUserPagePosts and IUOPostAuthorBean, which are beans carrying only the fields the lists read. I considered adding comments to the old classes and keeping their names. That leaves every signature still unreadable, so renaming the types at their use sites is the better route.

The same rename has to happen in IUOUserDynamicAdapter: its field, its data list and dangai_jiyu_juyong_juliang_zhuizu. The adapter test's imports and TypeTokens also need to move to the new types, or they will not compile. The binding logic stays the same, and so do the method name and parameter order. A test should feed JSON rows through the new types and check that head image, nick name and content still reach the views. The new beans also need their field names to keep matching the JSON keys, such as header_img, nick_name and is_like.